The relationship-definitions resource, like several sibling resources, carries leftover noise that makes it harder to read and maintain. The template path is built by concatenating an empty string onto a literal. The loop variables are named cd and cdArr/cdsElement, as if they held content definitions, even though they hold relationship definitions. The root element is declared and then assigned on a separate line for no reason. I want these cleaned up so the code says what it means. The JSON and XML output, the template used and the behaviour must all stay exactly the same.

Right now getTemplatePath returns "" + "relationshipDefinitions.ftl", which is just the literal with a pointless concatenation. In getJSONObject and getElement, the GET branch copies the content definition's BRelationshipDefinitions into a list. It then loops over them with a variable called cd, collecting into cdArr or cdsElement. Those names look copied over from a content-definitions resource. Anyone reading them could easily think the loop is walking content definitions. In getElement, the root "RelationshipDefinitionsResource" element is declared first and assigned on the next line.

The fix is purely cosmetic. I return the literal directly and rename the loop variable to rd. The JSON array becomes rdArr. The XML container becomes relationshipDefinitionsElement, which matches the "RelationshipDefinitions" tag it creates. I also merge the declaration and assignment of element. Everything observable stays as it is: the "relationshipDefinitions" and "pager" JSON keys, the element names, getElement(document, false) on each item, and the POST branch. Renaming is the right scope here. Pulling the shared loop into a helper would touch more behaviour-adjacent code than this tidy-up justifies.

The same tidy-up belongs in the sibling resources that have the same leftovers. PropertySheetsResource has the same cd naming, and there cmg should become psg. PropertySheetResource and RelationshipDefinitionResource have the same "" + template path and split declaration. SightingsResource and AllContentResource have temporaries that can simply be returned. No test should need to change. Existing tests of the JSON and XML output, if there are any, should still pass, and they are what would confirm the behaviour is unchanged. It is worth checking that the template path each resource returns is still identical.